The data-access layer's wrapper methods all carry an unexplained trailing "2": load2, loadAll2, queryRaw2, insert2, update2, delete2, deleteByKey2. Every screen that reads or writes the local database (the login account list, volumes, local chapters, drafts and recycle bin) has to call these odd names, which makes the code harder to read and invites confusion with the underlying DAO's own methods. The wrappers should be called by their plain names (load, loadAll, queryRaw, insert, update, delete, deleteByKey), and every caller across the app should use them. How each operation behaves must not change.

BaseDao<T, K> is an abstract wrapper that forwards to getDao(). Its methods behave differently from one another, and the docs say so. load2 returns null both when no row matches and when the query throws. loadAll2 and queryRaw2 let exceptions propagate. insert2, delete2, deleteByKey2 and update2 wrap the call in try and return true on success, and probably false on failure. The "2" suffix adds nothing. It only marks these as the wrapper's versions, and callers such as LoginActivity end up sprinkled with insert2, loadAll2, queryRaw2, update2 and deleteByKey2.

I plan a straight rename: drop the suffix on every wrapper method, keep each body exactly as it is, and fix the Javadoc on loadAll, which mentions queryRaw2 by name. I could add unsuffixed aliases and deprecate the old names. That would leave two spellings of every operation in the codebase, and since all callers are inside the app, a single rename is cleaner. Because BaseDao delegates through getDao() and does not extend the generated DAO, the plain names should not shadow anything in BaseDao itself. I still need to check whether any concrete subclass (the user, volumes and local-chapter DAOs) already declares a method named load, insert, update, delete and so on with a different signature or meaning. An unintended override or overload there would quietly change behaviour. deleteList keeps its name.

The callers must all change together or the build breaks. In this activity those are: recording a new account, reading the saved account list when the username is prefilled, the update-on-login lookup by userName, the popup's account list, the adapter's constructor, and the delete button that reloads the list after deleteByKey succeeds. NewlyVolumesActivity, BookCharterFragment, NewlyChapterActivity and RecycleChapterFragment use the same wrappers, and other files probably do too, so I will search the whole project for each suffixed name.

Since this is meant to be behaviour-neutral, the compiler is the main check. Tests should still pin down the split in error handling under the new names. load returns null for a missing key. loadAll and queryRaw throw when the underlying DAO throws. insert, update, delete and deleteByKey return booleans rather than throwing. In the login flow specifically, a test should confirm that deleting a saved account still refreshes the popup list only when deleteByKey reports success.